The DeviceInfo model and its device-data serializer depend on annotation and base types from an "unnamed" package with unclear short names (SD0, QD0, gD0, iE0, jE0 and similar). Nobody can tell what they do, and they tie the SDK to that package. DeviceInfo should be serialized with the standard Jackson library instead. The JSON must stay exactly the same: the same keys, the same order, and empty sections left out.

Today DeviceInfo carries a class-level annotation listing "DV", "DD", "DPNA", "SW", which is clearly a property order. Each field has a name annotation and a gD0.a.NON_EMPTY marker that behaves like an inclusion rule. The data map also has an annotation naming DeviceDataSerializer as its custom serializer. DeviceDataSerializer extends jE0 and writes through a generator, WC0, with methods named Z1, D1, V1, f2 and A1. From how they are used, these start an object, write a field name, write a raw value, write a string field and end the object. Every one of these roles has a direct Jackson equivalent: JsonPropertyOrder, JsonProperty, JsonInclude with NON_EMPTY, JsonSerialize(using=), and JsonSerializer with JsonGenerator and SerializerProvider. A one-to-one swap keeps the behaviour, so I prefer it to mix-ins or a hand-built map, which would move the key names away from the fields.

The serializer's branch matters. When a value starts with "[", it goes out as a raw value so it embeds as a JSON array; all other values are written as string fields. I keep that branch as it is. The getter for "DV" still returns "1.4". The class and the serializer have to change together. Other code using the old types, and the build's Jackson dependencies, probably still need a look. A test should serialize a DeviceInfo and check the key order DV, DD, DPNA, SW. It should also check that an empty map or list is left out, that a bracketed value comes out as an array and not a quoted string, and that other values are plain strings.